Registration goes through even when the terms-of-service checkbox is left unticked. The form should refuse to submit until the terms are accepted, and it should show an error on that checkbox. Separately, the register screen's network-error callback crashes if it fires after the fragment has been detached from its activity.

The register validation chain in RegisterFragment checks the fields in order and ends with the email check, then falls through to the submit branch. Nothing looks at `checkBox`, so an unaccepted terms box never blocks the request. I'll add one more `else if` after the email check. When the box is unticked, it sets the `accept_terms` string as the checkbox error and requests focus, the same way the other fields report problems. Putting it last means field errors still come first, and no dialog opens. The test should type valid fields, click register, and assert the checkbox error text and that no dialog is showing. Then it ticks the box, registers again, and expects the success alert.

In `onErrorResults`, `getActivity().isFinishing()` throws if the callback arrives after the fragment is detached, because `getActivity()` is null then. I'll guard against null first, the same way the other fragments' error callbacks are being handled.